During skip-sign-up onboarding, the sample post shows its last-edited time where it should show when it was published. Any post edited after publishing therefore displays a misleading date. The post view should show the actual publish time, matching what the publishedAt argument promises.

The handler in SkipSignUpActivity, mFragmentTransactionHandler, builds a Bundle for SkipSignUpPostFragment. Under the "publishedAt" key it stores postData.getUpdatedAt().getTime(), and its doc comment even says publishedAt carries the updated-at time. The fragment presumably renders that long as the post date. That means an edited post shows its edit time as its publish time. The fix is to read getPublishedAt() instead and to change the comment to say publish time. I am keeping the key name as it is, because the fragment reads it and the name is already right. Only the value is wrong.

The same mistake sits in OnboardingActivity's showStep1-style bundle building. I will change it there too so the two onboarding paths agree. I still need to check whether getPublishedAt() can return null for some posts, such as unpublished drafts, because calling getTime() on null would crash where getUpdatedAt() did not. A test should build a post whose published and updated times differ and check that the fragment's "publishedAt" argument equals the publish time.